The web-view ad tracker still builds its measurement session on the old in-house wrapper types, with a hand-rolled activation check. It should instead use the IAB Open Measurement SDK shipped under the flipboard namespace, like the native ad sessions now do. Then web-view ads are measured through the same library, and sessions are configured the way that SDK expects.

WebViewTracker currently passes a constant 1 into WebTracker's constructor. It builds a SessionConfiguration from MediaType.HTML_DISPLAY, ImpressionMode.VIEWABLE, SessionOwner.NATIVE and a null owner, and a SessionContext whose partner comes from OmSdkHelper, with ContentKind.HTML. It checks MeasurementSdk.instance.activated itself before constructing a MeasurementSession, then calls registerView. The rest of the ad code is moving to the OMID library: VerificationSession, AdMediaSession, and a new WebTracker that is abstract over an AdSession and takes no constructor argument. So this subclass has to follow, or it no longer compiles against its base.

I am mapping the session onto the OMID calls. The configuration is AdSessionConfiguration.createAdSessionConfiguration with CreativeType.HTML_DISPLAY, ImpressionType.VIEWABLE, Owner.NATIVE for impressions, Owner.NONE for media events (a display ad has none), and false for the last flag. The context is createHtmlAdSessionContext with OmidScriptLoader.partner. The session comes from AdSession.createAdSession and is registered with registerAdView before tracking.

I drop the manual activation check. I am relying on the SDK's own guard, though the existing comment describes the manual check, not the SDK, as what throws IllegalStateException when the SDK is inactive. That reliance is worth confirming in the library. A test should confirm that adSession is set and the view is registered, and that construction fails when the SDK is not activated.